The hello negotiation no longer builds against the reworked status-result API that the session and request code now use. Accept and reject replies to the watch must still carry the same status, version, limits and capability fields in the same layout, so negotiation keeps working.

SessionNegotiator builds both its accept body and its reject body by passing positional fields to StatusResult.encode. The accept path passes STATUS_ACCEPT, PROTOCOL_VERSION, maxLength and more. The reject path passes 1, version 0 and config.maxMessageLength. StatusResult is being reshaped elsewhere: of becomes fail, domain is no longer a plain Int at the call site, and RequestExecutor now builds results through successIpv4, successLeInt32 and the constructor. The old static encode name probably no longer means "write this raw record from loose fields". It may now encode a StatusResult instance, which would clash with these calls or change their meaning.

I rename only the two call sites to the positional record encoder, encodeRecord, and keep every argument and its order unchanged. Rebuilding these replies as StatusResult objects would risk changing bytes the watch already parses. I still need to check that encodeRecord takes the same parameter list. A test should pin the exact accept and reject byte layouts, including the capability intersection, for example local 0b0110 and watch 0b0011 giving 0b0010.